Paginated lists skip data after a failed load-more. When a "load more" request fails (for example because of a network error), the page counter has already been advanced. The next attempt then asks for the page after the one that failed, so that page's items never appear. A retry should ask for the page that failed again. This applies here and in the other paged screens that share the pattern.

In this fragment the load-more listener does `page += 1` before calling `presenter.getQuestionLists`, and the comment there admits that a failed load-more leaves `page` one ahead of the data shown. Nothing rolls it back on failure. The next pull-up therefore moves past the missing page. The cause is that one variable means both "the page being requested" and "the page last received". A refresh presumably resets `page` to 1, so only the load-more path drifts. I could decrement `page` in the failure callback, but I would have to find and change every error path, probably across presenters with different failure callbacks. Instead I keep a separate `loadedPage`. It is set to `page` at the top of both `getQuestionSuccess` overloads, and load-more computes `page = loadedPage + 1`. This works without touching the error handling at all.

The same drift exists in the other paged screens, such as the course, docs, wrong-question, currency, praise and comment-popup lists. They get the identical change so all of them behave the same. A test should make a load-more for page 2 fail, pull up again, and assert that page 2 is requested. It should also check that after page 2 succeeds, the next request is page 3.